In AppBrandHelper, some local variables and parameters have generic names that say nothing about their role. The native module list is called "list" and the tag passed to isMonitored is called "str". Rename them so they state their purpose, in line with the descriptive naming used elsewhere in the codebase, without changing any behavior.

In createNativeModues, the anonymous AppbrandPackage builds an ArrayList called "list", adds a RichTextModule and a FilePickerModule to it, and returns it. The helper isMonitored takes a String named "str". It returns false when that string is null, and returns true if it contains any entry of monitorTags or filterTags. Neither name helps a reader. I'll rename the list to "modules" and the parameter to "logTag", which is what the method checks against the tag lists.

This is a pure rename and stays local. isMonitored is private, so the parameter name never reaches callers. The list variable sits inside one method body. The null guard, both loops, the order of the modules and the return values all stay the same. Other classes are getting the same kind of cleanup. No new test is needed, because existing behavior is unchanged and a compile plus the current tests covers it.